The feed ad positioning config no longer compiles against the current criterion and manager classes. The shorts-hidden, not-vertical-feed, interstitial-in-feed and ads-disable checks are now exposed as functions instead of properties, so every place that reads them as properties fails. The same mismatch affects the sibling positioning resolver and the bid-floor adapter. The config should build again and keep making exactly the same decisions about cache size, ad positions, placements and whether feed ads show. Ad placement logic must not drift while this gets fixed.

Today AdsPositioningConfig reads verticalFeedCriterion.isShortsHidden, horizontalFeedCriterion.isNotVerticalFeed, interstitialInFeedCriterion.isEnabled, placement and delay, and adsDisableManager.isAdsEnabled as plain properties. It uses them to choose between the vertical and horizontal waterfall for nativeAdsCacheSize, feedPlacement and feedPlacementAlt. It uses them to pick positions and interval in a `when` where interstitial-in-feed overrides the waterfall. It also uses them to compute isFeedAdsEnabled and shouldShowAds. Those members are now functions: isShortsHidden(), isNotVerticalFeed(), isEnabled(), getPlacement(), getDelay(), isAdsEnabled(). So each property-style read is a compile error.

The fix is mechanical. I call each of them as a function at every use site. I keep every branch, its order and the boolean structure exactly as it is. The `when` order matters: shorts-hidden with interstitial enabled comes first, then shorts-hidden alone, then interstitial alone, then the horizontal default. I am not touching it. I could add local properties that wrap the calls and leave the bodies alone. But that would add a second name for the same thing in this class. Calling the functions directly matches how the resolver is being updated at the same time, so both read alike. fcBiddingMaxManager.isEnabled and placement keep their property form, and the feedPlacement override for it stays ahead of the shorts-hidden check.

The calls are now evaluated every time, and that matches the old getters in spirit, since these were already custom getters re-read on each access. isShortsHidden() can be called more than once within a single `when`. If its value could change between calls that would matter, but it's the same pattern as before, so I'm not caching it. The shouldShowAds negation of isAdsEnabled() reads oddly against its name. That deserves its own look, but here I keep the expression as it is and only change the call form.

Other places need the same treatment. The resolver switches to function calls for the same criteria and moves to the experiment members without the numeric suffixes. The bid-floor adapter calls getRatio(). This class reads feedPlacement, feedPlacementAlt and isAdEnabled on the waterfall objects, which now live on NativeAdsCacheConfig as parameters and as !isVariantA. The waterfall type GarroZaAlpha probably extends that base class, and I need to confirm it so these reads resolve. I should also search for any other callers of the old property forms.

Tests should pin the decision table rather than the syntax. For the `when`, cover the four combinations of shorts-hidden and interstitial-enabled, and check which pair of positions and interval comes out. Check that the fcBidding override wins for feedPlacement but not for feedPlacementAlt. Check that nativeAdsCacheSize follows shorts-hidden. Check that shouldShowAds is true only when isAdsEnabled() returns false and at least one feed/waterfall pair is enabled.